The task-dispatch runnable is full of casts that restate types the compiler already knows, such as a String field cast to String, a typed collection cast to the same collection type, or a handler read back as a Handler. Several of them also trigger unchecked-cast warnings. They add build noise, hide the real narrowing casts from Any?, and keep imports alive for no reason. Please strip the redundant casts and the imports that go unused once they are gone. The behaviour of every task kind must stay exactly as it is.

In TaskRunnable.run, most branches narrow `target` and `payload` from Any? to a concrete owner type. That narrowing is needed and stays. After it, though, many branches cast again on fields whose declared types already match. Examples are `owner.j as ArrayList<Q1.c_2>`, `owner.c as Y1.c_2`, `... .d.c as String`, `registrar.a as s4.f_2`, `owner.e as HashSet<a4.g_2>`, the repeated `update.e as b0_2` in the player branch, `player.o.get(i) as D_2` and `list.get(i) as Q_2`, `state.b as Handler?`, `owner.d as P_2`, and `(owner.c as WeakReference<*>).get() as TextView?`. The compiler probably flags these as "no cast needed". The generic ones, such as `owner.f as HashSet<Any?>` and `owner.g as HashMap<Any?, Any?>`, also raise unchecked-cast warnings.

The root problem is that the code does not trust the declared field types. Before I drop each cast I still need to confirm the field's declared type. If `owner.e` really is a HashSet of a4.g_2, then `HashSet(owner.e)` and `owner.e.add(task)` compile unchanged. If `Y2.a_2.a` is a map whose values are Z2.a_2, then `get(quality)` already returns a nullable Z2.a_2 and the null check that follows still works. If `owner.c` in the typeface branch is a WeakReference<TextView>, then `get()` yields TextView? and the `view != null` path is unchanged. Where a field turns out to be looser than I expect, the compiler will stop the build. I would then keep that one cast rather than guess.

I am deliberately not touching the outer casts. These include `target as R1.d_2`, `payload as Q1.m_2`, `payload as String`, `payload as G_2`, `((target as c0.e_2).b as I_2)` and `Y1.m_2.V().b as n4.d_2`. They narrow from Any? or from a broader type and do real work. I am also not pulling `update.e` into a local, even though the player branch reads it many times. That would be a separate readability change, and I want this one to stay purely mechanical.

On edge cases: removing a cast on a value that already has the target static type changes nothing at runtime, because no checkcast is needed. Removing the unchecked generic casts loses no runtime check either, because element types are erased. The `state.b` handler stays nullable, so `port != null` still guards the post. The `listener.b.j()` test in the a4 branch keeps the same negation and short-circuit order. That means a pending entry is still removed only when `current` or `listener` is null or `j()` is false. The only risk is a field that is declared loosely and only "works" because of the cast. The compiler will catch that case.

Once the casts go, several imports become unused: android.os.Handler, android.widget.TextView, c0.Q_2, j0.D_2, j0.b0_2, java.lang.ref.WeakReference and m.P_2. Each of them was referenced only inside a cast, so they should be removed together with the casts. Imports still used elsewhere, such as E_2, H_2, e0_2, g0_2, G_2, I_2 and M_2, stay.

For tests, I want to show that behaviour is identical, not new. Any existing tests should keep passing for the listener iteration under `owner.k`, the player update's discontinuity and position logic, the encoder format lookup returning null for an unknown quality, and the typeface branch posting or applying the typeface. Beyond that, a clean compile with the previous cast and unchecked warnings gone is the main thing to check. If the build treats warnings as errors, that is the natural place to pin this down.